The error callbacks in AreaModel name their parameter paramHttpErrorProxy. That is long, carries no meaning, and makes each one-line forwarding call hard to read. The same kind of leftover name shows up in several other classes, such as str1, s1, body2, clazz1 and paramUrl. I want these renamed to short names that say what they hold, so that readers and reviewers can follow the logic without decoding them. Behaviour must stay exactly the same. Each failure should still report the msgcode as a string along with the error message, and no toast should be shown.

Every request in AreaModel builds an anonymous callback. Its onErrorResponse takes an HttpErrorProxy named paramHttpErrorProxy and forwards String.valueOf(msgcode) plus getMessage() to reqCallback.onFailed. This happens in six places: the business-district, subway, area, location, adcode-to-dqcode and city-info requests. The logic is fine. The trouble is the name, which repeats the type with a param prefix and stretches each forwarding line for no benefit. The comment on the first callback, saying that transport errors pass msgcode as a string with no toast, already captures the intent, and the name only hides it.

I'll rename the parameter to error in all six callbacks. I'm keeping each callback inline rather than pulling the shared body into one helper or a common listener class, even though the six bodies are identical. A shared class would change how each call passes its result type to doRequestV1, and it would turn a pure rename into a structural change. I want this to stay a pure rename. I also keep the existing comment as it is.

The same cleanup goes across the other classes. In the StringUtils query-string parser, str1 and s1 become pair and keyValue. The comment there about skipped pairs, "a=1=2" keeping "1", and last-wins keys still holds, because the split logic stays the same. In the NPS dialog's text watcher, str1 becomes limitedContent, and the write-back guard that prevents recursion through setText stays the same. In LPOKhttpClient, paramUrl and paramMapParam become url and mapParam in getRepeatKey, body2 becomes requestBody, and clazz1 becomes resultClass. One thing I need to check there: the new url parameter of getRepeatKey must not shadow a field in a way that changes what is appended. Inside the method, the parameter wins, which matches the old behaviour. I also need to check that no other local named url or requestBody is already in scope in those methods.

Since everything is renamed inside method bodies or parameter lists, no signatures visible to callers change, and an override's parameter name has no effect on dispatch. A test doesn't need new assertions. The existing build has to compile, and if there are tests around the parsing or error paths, they should still show onFailed receiving the stringified msgcode and the message, and the parser keeping the same map for inputs like "a=1=2" or a bare key.